A saved feed filter in the "常用浏览" list under the Me tab is not shown the way the app labels it. The list should show the filter under the name the user gave it, next to the conditions the app described it by, such as "女装-街头", so users can recognise their saved filters.

The test already saves a filter and checks that the main feed then shows an "Elmwood" entry mentioning 街头 and no "Borealis" entry. It does not yet follow the saved filter into the Me page's often-used list, which is where the problem shows. That list probably builds its rows from the stored filter record and either drops the user's name or writes the conditions in a different form from the summary shown when the filter was saved. The fix should keep one source for that summary and have the row read the stored name and summary directly, rather than putting them back together from raw condition IDs.

The test extends the same flow. It taps radion_persion_center_page, then btn_often_use, follows into the new activity and collects its visible texts. It asserts that one row reads exactly "街头女装" (the name) and one reads exactly "女装-街头" (the conditions). Exact matching pins down both the separator and the order of the conditions. The other files that change probably cover how the filter is stored and how the row is shown, and those still need a look.